NoteManager swallows database save failures. When a new note cannot be stored, the empty file stays on disk, the note is still returned and a Created event still fires. Failures should roll back, clean up and reach the caller, so callers and listeners never act on a note that does not exist.

When a note is created, the save and commit sit in a try whose catch only logs. A failed commit leaves the empty file on disk, leaves the transaction open, returns the note as if it were stored, and lets the Created event fire. A second save-and-commit block later in the class has the same catch, so its failure is also silent. The fix is to roll back in each catch and rethrow as an IOException, which matches how DocManager and the other DAO code are being changed. For creation I also call Files.delete(newFile) before throwing. Returning null or a flag would only spread checks to every caller. The finally still closes the session.

Two edge cases worry me. If Files.delete or the rollback throws, that exception hides the original one, which is only logged. Each enclosing method has to declare IOException, so callers need a look to make sure they handle it now that they no longer get a half-made note. A test should force the save to fail, then check that an IOException comes out, the new file is gone, and no Created event reached listeners.